Glide image loads in `UiHelper.showOrgToast` and other screens wrap the builder chain in an unnecessary cast to the raw `RequestBuilder` type. This loses generic typing on the target and adds noise. Load calls should read as plain fluent chains with full type information kept.

Right now `showOrgToast` writes `((RequestBuilder) Glide.with(context).asBitmap().load(orgImageUrl).centerCrop())` and then calls `.into(new SimpleTarget<Bitmap>() {...})`. Because of the raw cast, the compiler no longer knows the builder carries a `Bitmap`. So `into` with a typed `SimpleTarget<Bitmap>` is only checked through raw types, which probably causes unchecked warnings and hides type mismatches. `centerCrop()` on Glide's builder already returns a `RequestBuilder` with the resource type kept, so the cast adds nothing. I drop it, call `.into` straight on the chain, and remove the now-unused `com.bumptech.glide.RequestBuilder` import.

The same pattern appears in `ReportEmergencyFragment`, `TipCategoryActivity`, `ResponderAdapter`, `CreateAnnouncementActivity`, `HomeActivity` (where a raw local `requestBuilder` variable also goes away) and `AnnouncementAdapter`, so I clean those up together. Runtime behaviour should not change. The real check is that everything compiles and `onResourceReady(Bitmap, Transition<? super Bitmap>)` still matches without casts. A quick check that the org toast and the logos still render is probably enough.